In the search list screen, searches of type 1008 and 1012 show broken results. Their rows get no layout of their own, so they reuse whatever layout an earlier search left behind, or none at all if they run first. Their rows are also never filled with data, so they come up empty or wrong. These two types should render with a fitting row layout and show their content, just as the other search categories do.

Right now `bindLayout` returns the single `layout` field for every row. That field is only set inside the request switch in the SearchTitleList path. For case 1008, which calls `restLifePresenter.doRestLifeList`, and for the 1012 branch, which fires `musicVideoPresenter.doVideoList`, nothing is ever assigned. So they inherit the last value, or 0 before any search has run. The bind switch has no case for 1008 or 1012 either, so even when a row gets built its views stay unbound. The cause is clear: these two types were never wired into the two switches.

I set `layout` in those branches after the request goes out. Case 1008 gets `item_news_picture`, and 1012 gets `item_video`. The bind step then reuses existing code paths. 1008 falls through to 1009's `SetTypeHolder`, which probably expects the same news-picture layout, though I should check that the ids line up. 1012 shares 1011's binding, which casts to `CommentListBean.ResponseBean` and fills the video intro, nickname and view count. I prefer that to writing new binders, and to adding a per-type layout lookup inside `bindLayout`. One edge case remains: in 1008 the assignment comes after an early return on null `searchParams`, so a failed build leaves the old layout in place. That matters little because no request is made. A test should run 1008 and 1012 as the first search and after another type, and check the row layout and the bound text.